The ScriptAborted deserialization constructor takes its string arguments as str, str2 and str3. That hides which one becomes scriptId, reason or errorMessage and invites mix-ups at call sites. Give the parameters descriptive names that match the fields they fill, and keep behavior the same.

Today the constructor takes three strings, a list and a seen mask. It throws through ExceptionFactory unless the low four bits of seen are all set (15 == seen & 0xf), then calls super(null, seen) and assigns str to scriptId, str2 to reason and str3 to errorMessage. The order is positional, so a reader has to trace the assignments to know what each argument means. I'll rename the parameters to scriptId, reason and errorMessage. That follows the pattern being applied to the neighbouring event constructors such as ScriptBegin, ScriptEnd and FunctionTableScriptRead, where parameters are to take their field names.

The list parameter stays as list for now, as in the sibling classes, so the scope stays at the string arguments. Parameter names don't change the signature's types or order, so callers need no edits. Shadowing is handled by this-qualified assignments. A test should pin the behavior in place. A full mask, for example 15, gives each argument in its matching field, and a mask missing any of bits 0 to 3, such as 0x0B, still throws.